When someone signs up from the TV series results screen, they are sent on to the old second registration step. Everywhere else, new users now see friend suggestions at that point, so this screen is inconsistent. This screen should land newly registered users on friend suggestions too. This screen also gives no way to jump to your own profile or your friends list. Both should be reachable from here. If the session has lapsed, the user should be signed out and taken to the login screen instead of seeing a broken page.

Right now the registration success path in this activity stores the token and the profile JSON in the database. It then builds an intent to RegisterStep2, closes the db, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. Friend suggestions is now the step after sign-up, so the only fix needed here is the target class: FriendSuggestionsOnRegister instead of RegisterStep2. The token and profile updates stay as they are, so the next screen still finds the user's data. The flags and the db.close() ordering stay too.

For profile and friends I'm adding two public methods on the activity, one to open the profile and one to open friends. Each starts by asking UserFunctions.isUserLoggedIn. If that fails, it calls logoutUser to clear any stale state, starts LoginActivity with CLEAR_TOP, and applies the right_slide_in/right_slide_out transition. If it succeeds, it reads consumerAlroraId from dh.getUserDetails() and runs the matching background task, getUserProfile or getUserFriends. I reuse those tasks rather than starting the profile or friends activity directly, because the tasks probably fetch the data before navigating. I still need to check that both tasks exist in this activity and accept the id as their argument. I also need to check that dh is set up before these methods can be called, probably from menu or drawer handlers, which I have to wire up as well.

Edge cases to watch: a logged-out user must never reach dh.getUserDetails(), since consumerAlroraId could be missing. A test should pin three things. Registration success opens FriendSuggestionsOnRegister. A logged-out user is sent to LoginActivity by either action. A logged-in user triggers the correct task with their own consumerAlroraId.